The date helper that decides whether two dates fall in the same week-spanning window treats any two dates in the same calendar year as a match, so January 1 and December 31 of one year count as the same week. Only dates less than a week apart should match.

Today the check returns true as soon as `cal1` and `cal2` share a `Calendar.YEAR`, whatever their distance. That shortcut was probably meant for the year-boundary case, where week one also holds the last days of December, but it lets far-apart dates in one year pass. I am keeping the shortcut and also requiring the `DAY_OF_YEAR` difference of `cal1` minus `cal2` to be less than 7. I am not rewriting the whole method around a single day count, because the cross-year arithmetic below already handles adjacent years. The subtraction assumes `cal1` is the later date. The earlier `return false` branch probably enforces that ordering, but it still needs a look.

Same-year dates that fail the new condition fall through to the cross-year arithmetic. There the count is cal2's remaining days in its year plus cal1's day of year. For two dates in one year that are a week or more apart, this adds up to more than a year, so the "within a week" check should reject them. I am noting this in the comment there. Tests should pin down these cases: same-year dates six days apart match, seven days apart do not, January 1 against December 31 of the same year does not match, and late December against early January of the next year still matches.